The native ad wrapper from the ad SDK is used through opaque names. The class is `a_2` and its methods are `H`, `I`, `A`, `G`, `B`, `C` and `o`. Readers of the fragment and the copy-read dialog cannot tell which call pauses, resumes, destroys, loads or shows the ad. Every call site should use the SDK's descriptive names, so the ad lifecycle code is readable and easy to check.

In this fragment, `adView` is declared as `com.veldaro.sdk.ad.nativead.a_2`. Its lifecycle is driven through `I()` in the resume path, `H()` in `onPause` and `A()` in teardown, where the field is also nulled. Nothing about those names says what they do. I only know `H` pauses and `I` resumes from where they are called. The same type is created and configured in `AdLoadListener` and `AdPrepareListener` and read in the success callbacks, so the rename cannot stay local. The field type and the three calls here change to `NativeAd2` with `resumeAd()`, `pauseAd()` and `destroy()`. The sibling files move to `setSize`, `setPattern(NativeAdPattern.RAW)`, `load`, the getters for icon, image, description, title and action text, `bindContainer` and `show2`.

Behaviour must stay identical. The null checks around `adView` remain, and so does nulling it after `destroy()`, because the field is only set once ads are ready. The remaining files still need a look for leftover uses of the old names, because a missed one breaks the build. Listener interfaces like `c` keep their names, since this change leaves them alone. A test only needs to confirm that both call sites compile and still pause, resume and destroy the ad at the same lifecycle points.